The composable lambda bodies in this class, and in the related lambda classes across the project, cast `composer` to `Composer` again and again. This happens in the skip checks, in the `changed(rowScope)` queries and where the local composer is set up. The parameter is already used as a `Composer`, so each cast is noise. It makes the dense skip-mask conditions harder to read and to review. These redundant casts should go everywhere they appear. Behaviour must not change: the same skip decisions, remembered values and group starts must stay exactly as they are.

Each lambda here begins the same way. If the caller has not said whether the receiver scope changed, that is when `changed & 6` is 0, the composer is asked and 4 or 2 is ORed in. The result is masked with 0x13 and compared with 18, and in another lambda `changed & 0x11` is compared with 16. When the check passes and `getSkipping()` is true, the lambda calls `skipToGroupEnd()` and returns `unit`. Otherwise it starts replace groups such as -2021234277 and -383439218 and remembers the play or analysis actions. Every place that touches the composer writes `(Composer) composer` first, in the condition itself and in the locals `skipping` and `composerImpl`.

The composer value is already typed as `Composer` in this code, so each cast does nothing. It only clutters expressions that are already hard to follow, above all the nested ternary inside the skip condition. I plan to drop the cast and use `composer` directly in each place. I want to keep the `skipping` and `composerImpl` locals, because the rest of the body uses them. I considered going further and removing those locals too, calling `composer.getSkipping()` directly, but that would enlarge the edit and touch more lines for no gain. A cast-only cleanup stays easy to review.

This must not change any logic. The masks 0x13 and 0x11, the targets 18 and 16, the 4 or 2 fill-in, the group keys and the `changedInstance` and `changed` calls that feed `playChanged` all stay as they are. The one thing to confirm is that the parameter really is declared as `Composer` in every method I touch. If any of them is typed as `Object`, removing the cast would not compile there, so I need to check each signature and not assume. The same pattern is repeated across the sibling lambda classes, such as the location row, screen content, focus tile, delay readout, notes, genre and trailer button lambdas. Those need the same edit, including the forms that assign inside the `if` condition, like `(composerImpl = composer).getSkipping()`.

Tests should pin down that nothing observable changes. For a receiver that is unchanged, with changed set to 0x10 and a skipping composer, the group should still be skipped. A changed receiver, which yields 0x14, should still render. Flag values with the 0x01 bit set should always render. The remembered play and analysis actions should still be recreated only when their keys change. A clean compile across all the touched lambda classes is the main check that the casts really were redundant.